The share screen no longer builds. Its "more apps" loader and its share buttons refer to fields and listener classes that the activity does not declare under those names. The share activity needs to line up with the loader and listeners again, so the app compiles and the share screen shows the app list with working share buttons.

ShareActivity declares four loose fields: mimeType, itemCount, packageName and subject. ShareDataLoader now builds each FilterItem from activity.itemId, itemName, itemImage and itemPackage. It adds the items to appList and binds them to shareList. None of those four names exist on the activity, so the loader cannot compile. MenuScreen is moving to the same itemId, itemImage, itemName and itemPackage set for its own loader. I'll rename the activity's fields to match, keeping the types the loader expects: int for the id and String for the rest. I won't add accessors, because the loaders reach these fields directly and MenuScreen follows the same pattern.

The five social buttons are wired to FacebookShareListener and its siblings. They should use FacebookShareClickListener, WhatsAppShareClickListener, InstagramShareClickListener, MessengerShareClickListener and TwitterShareClickListener. Note the capital A in WhatsApp. I'm assuming those classes exist with a constructor that takes the activity; that still needs checking. OtherShareListener keeps its name. The loader also touches activity.adText, which I still need to confirm on ShareActivity. A test should check two things: the project builds, and a successful load fills appList and makes shareList visible.